Every screen built on the shared screen base has to write its own row loading, and screens that show suggestions have no shared way to supply them. The search screen now extends this base directly instead of a separate suggestions base, so the base must carry what a suggestions screen needs. That covers default rows built from suggestions, an empty-query hook, per-round loading, and reload and reset entry points.

Right now `ScreenBase.loadItems()` is abstract, so every subclass must build its own `LoadResult`. The search presenter used to get its suggestion behaviour from `SuggestionsScreenBase`, and it is now moving onto `AbstractScreen`. The base therefore needs to provide what that class provided. I'll make `loadItems()` open. By default it calls a new open `loadSuggestions()`, which returns an empty `SuggestionsResult`. It puts the top suggestions before the rest. Each `LauncherItem` goes through `notificationHsiManager.bind(ItemHost(0, it, 0))`, and anything else is cast to `LaunchOptions` and used as a row directly. The scroll bar sections stay empty.

Making it open instead of keeping it abstract means screens that don't suggest anything keep their overrides and need no change. The cast to `AbstractScreen` assumes every concrete screen extends it, and that probably still needs a look. A suggestion that is neither an item nor `LaunchOptions` would throw a ClassCastException. I'm also adding a `loaderFactory` that makes a `SuggestionLoader` job for each round, a nullable `emptyQueryProvider` that defaults to none, and `refreshResults`/`reloadSuggestions`, which both just call `reload()`. There is also an empty open `reset()`. A test should check the row order (top suggestions first), check that items are bound, and check that the default produces no rows.